The goods line editing popup carries state from one opening to the next when the same window object is reused. The base price, the selected unit position and the discount leak between goods lines. Prices come out wrong after a unit switch if the line opened on a non-base unit. An emptied discount field still applies the old discount. The popup can also crash when a partial number such as "." is typed, or when confirm is pressed with no unit button checked. Each opening should start clean, and each confirm should use only what is currently shown.

Right now `openWindow` rebuilds the view each time, but `firstPrice`, `curRadioPos` and `zhekou` are instance fields and are never reset. The class comment even says they carry over. So the second goods line opened on the same `GoodsCpWindow` inherits the first line's base price and unit position. Because `firstPrice` is only captured when it equals 0, a stale non-zero value from the previous line keeps winning, and unit switching derives prices from the wrong item. I'll reset `firstPrice` and `curRadioPos` at the top of `openWindow` and update the comment to match.

A second problem sits in the preselection loop. When `curUnit` matches a unit, the radio button is checked, but `curRadioPos` stays at 0. The price watcher then thinks the base unit is selected, so whatever price is shown for that non-base unit gets stored as `firstPrice`. The same mistake happens on the first manual switch: the shown price is taken as the position 0 price even though it belongs to the previously selected unit. I'll set `curRadioPos` to the loop index when preselecting. That index is probably the same value the checked-change listener later gets as `checkedId`, since it indexes `unitList` with it. In the listener I'll remember the previous position before overwriting `curRadioPos`. When `firstPrice` is still 0, I'll convert the shown price back by dividing it by the previous unit's relation. I'd rather normalise the price than skip the capture, because the user may have edited the price on that unit and the edit should survive the switch.

A relation of 0 would make that division meaningless. I'll add it to the guard, so the capture is skipped and `firstPrice` stays 0 in that case. That matches the current behaviour of not capturing anything when the field is empty.

The watcher calls `Double.valueOf` on any non-empty text while position 0 is selected. Mid-typing input like "." or "-" throws `NumberFormatException` and takes the popup down. I'll catch that and log it with `LogUtil.e`, leaving `firstPrice` unchanged until the text parses. On confirm, `zhekou` is only assigned when the discount field has text, so clearing the field keeps the previous discount. I'll set it to 0 first. `Integer.valueOf` still throws on non-integer discount text, which is a separate concern for now.

Confirm assumes some radio button is checked whenever a unit list exists. If none matched `curUnit`, `getCheckedRadioButtonId()` returns -1. Then `findViewById(-1)` probably returns null and `rb.getTag()` fails. I'll require a checked id other than -1 before taking unit, desc and relation from the button. Otherwise it falls through to the existing `dataBean` path, and I'll reword that comment to say so.

Tests should pin down several cases. Opening the window twice on one instance must not reuse the earlier base price or unit position. Opening on a non-base unit with relation r and switching to base must show the shown price divided by r. Typing "." into the price must not crash. Confirming with an empty discount after a prior non-empty one must pass 0 in `zhekou`. Confirming with a unit list but no checked button must use the `dataBean` values. Nothing outside this class appears to need changes.